In the group members list, a member who is back online can show a stale address. This happens when the geocoder finds no match for their position or fails. The row keeps text from whatever member the recycled view showed before, for example "No network…". The address should be blank instead of misleading.

In the online branch of the bind code, the row's txtAddress is only written when geocoder.getFromLocation returns a non-empty list. If the list is empty or an IOException is thrown, the view keeps its previous text. Recycled views and the offline branch both write into the same field, so a member who comes back online with an unknown location can still show the "No network or phone off since …" message, or another member's address. There is a second problem: getFromLocation can return null when no backend service is available. The current addresses.size() call would then throw.

I'll clear txtAddress to an empty string before the lookup. That covers the empty, null and exception paths in one place, instead of adding resets in each branch and in the catch. I'll also make the size check null-safe. A test should toggle a member offline and then online at coordinates the geocoder can't resolve. It should check that the "No network" text disappears from that member's row.